Logging and toast messages are scattered across several overlapping helpers in different packages. This class uses one set from the util package, the troubleshooting screen uses another from the diagnostics package, and the app-info helper exists in more than one place. So the logging and file-logging switches on the troubleshooting screen should govern XMPP start/stop, vCard and guest-request logging the same way they govern everything else. There should be one logging facility and one toast facility for the whole app, and the XMPP manager should use them with unchanged messages and tags.

Right now the XMPP manager imports AppInfo, AppLog and Toaster from com.belrito.android.util. It logs through AppLog.info, mostly with a tag built by AppLog.tagFor(XmppManager.class). One call in onVCardRetrieved uses the literal tag "com.belrito.xmpp.android.core", and the guest accept and reject paths append " GUEST_IQ" to the class tag. User-facing messages go through Toaster.show: the network-settings hint and the avatar-updated notice. Meanwhile the troubleshooting fragment drives its own Logger from a diagnostics package. So the logging toggles the user sets there probably don't reach the logger this class writes to.

The fix is to point everything at a single logger and a single toast helper in the support package, with AppInfo coming from the helpers package. The consolidated logger keeps the familiar entry points as aliases: tagFor, getTag, info and the rest. Because of that, this class needs only its imports and class names changed. Every message string, every tag expression and every call's arguments stay exactly as they are. I prefer this to keeping AppLog and Toaster as thin wrappers that delegate. Wrappers would leave two names for the same thing and invite new code to pick the wrong one. A straight rename at the call sites makes the old util classes removable once nothing else references them.

I need to check a few behaviours rather than assume them. The new tagFor returns the class's simple name. If AppLog.tagFor produced something different, such as a fully qualified name, the "XmppManager" and "XmppManager GUEST_IQ" tags change, and any logcat filters or support scripts would need to know. The literal vCard tag is untouched either way. ToastHelper.show always uses a short duration, so I should compare that with Toaster's duration for the two messages here.

Threading also needs a look. ToastHelper.show calls Toast.makeText directly, and onAvatarUpdated and the network-settings path may be called from XMPP listener threads. If Toaster posted to the main thread, that difference matters, and I should confirm how these callbacks are dispatched before relying on the direct call.

The new logger only writes to logcat while logging is enabled, and to files only while file logging is enabled. That matches what the troubleshooting fragment restores from UserPreferences. XMPP lines will now follow those switches, which is the point, but it also means they vanish when logging is off. Nothing else in this class depends on AppInfo's package beyond the import. Other users of the util and diagnostics helpers need the same migration, and the old classes can be deleted once a project-wide search finds no remaining references. The build will catch any stragglers.

For tests, I want the tag helpers, tagFor in particular, to return the class's simple name, so the guest-request tag reads "XmppManager GUEST_IQ". Info messages should reach the output only when logging is enabled, and reach the file logger only when file logging is also on. ToastHelper.show should produce a short toast with the given text. Beyond that, the project compiling with no imports left from com.belrito.android.util or the diagnostics package is the main check for this class.